The blog list handles a failed page load badly. When the server cannot be reached or does not answer, the screen gets no clear signal. The loading dialog may stay up, and the page counter can move past a page that never arrived, so the next "load more" skips it. When the device is offline, the list's request address is not set up at all, so a later "load more" has nothing valid to request. A failed load should show the usual no-network message, close the dialog, and let the next "load more" ask for the same page again.

Today `setListData` computes `AdvDataShare.typeid` and builds `url` only inside the `Utils.isConnect` branch. When offline, it shows the `waiting_no_net` toast directly and returns. In `BlogListTask.doTask`, the result of `Protocol.getJsonData(url + dataPage)` goes straight into `isEmpty()` and `equals("[]")`. A null reply probably throws and ends in whatever the surrounding catch does. Either way, the handler gets no message, so `Utils.onfinishDialog` is never called for that case. `dataPage` also keeps whatever value the load-more path gave it, which is probably already advanced to the next page.

I want one failure path that the handler owns. I'll add a failure message next to `DATA_END`, handled on the UI thread. It steps `dataPage` back by one, shows `waiting_no_net`, and closes the dialog. It does not set `ifFinish`, because a network failure is not the end of the data. The task sends this message and returns as soon as the reply is null. An empty body or "[]" still means `DATA_END`. The offline branch of `setListData` sends the same message instead of its own toast, so both cases behave the same. I also move the `typeid` and `url` setup before the connectivity check. That way a later load more has a usable address even if the first attempt happened offline. Only the clearing of the adapter's list and the task submission stay behind the check.

One edge case worries me. The decrement is correct only if every route to the failure message has already advanced `dataPage`. The first `setListData` call probably has not, so an offline first load might push the counter below the first page. I need to check how `dataPage` starts and how load-more and refresh change it.

The other list activities (news, image, company, employment) have the same pattern, so they get the same treatment. In the employment task the connection exceptions leave the string null, which it then treated like an empty reply; that case should now report a failure as well. A test should check three things. First, a null reply shows the no-network toast, closes the dialog, and leaves `dataPage` where the retry needs it and `ifFinish` false. Second, the offline path behaves the same. Third, "[]" still ends paging.